Several UI tests each carry their own copy of the steps for answering a file chooser: locate the dialog, find its JFileChooser, set the file and approve it on the event thread. The copies differ slightly and add noise. The tests should share one way of picking a file so each test stays short and consistent.

In PreferencesTest, selecting the last workspace entry opens a file chooser. The test then waits for a Dialog other than prefs that contains a JFileChooser, finds the chooser again inside invokeAndWait, calls setSelectedFile(moved) and approveSelection(). GameSettingsTest and AccountJobsTest repeat the same idea in their own words. GameSettingsTest uses the dialog returned by clickForDialog. AccountJobsTest searches JDialog instead of Dialog. Those are three versions of one step.

I plan to add a choose(File) helper to TestApp that waits for a showing chooser, then sets and approves the file on the EDT. PreferencesTest will call TestApp.choose(moved) and drop its JFileChooser import. The helper has to find the chooser no matter which dialog class holds it. It must not catch the prefs dialog itself, which probably holds no chooser anyway. The test should still confirm that after choosing, pressing OK brings up the yes prompt just as it does now.